The "My" page header on the pad shows a single song count and folder id. It does not tell the user how many songs they have in "I like" or on the device. We want the header to show three entries: favourites, local songs and song lists, each with its count. Tapping song lists should ask a guest to log in. The favourite and local counts have to come from the state the page already keeps, so they show up whenever the page refreshes its data.

FolderListState currently holds the recently played songs, the user's own and collected folders, and the index of the song whose menu is open. Its refresh runs GetRecentPlaySongList through hn.ServiceLocator and writes the result into songList. Nothing in it knows how many songs are in the favourites list or stored locally. So the header that is moving to topSelections, with collectCount, nativeCount and songListCount, has nothing to read those two numbers from. The song list count can already be built from folders plus favoriteFolders().

I plan to add two mutableStateOf(0) fields, favorCount and localCount, and expose them through favorSongCount() and localSongCount(). Using Compose state means the header recomposes when a load finishes. In the same refresh path I'll run hn.ServiceLocator.getFavorSongList() with a FavorSongListListener and getLocalSongList() with a GetLocalSongList.Callback, and store data.size and songs.size. This follows the recent-play pattern already there: apply, set callback, run with an empty UseCaseParam. I'm only keeping counts, not the song lists themselves, because the header needs nothing more. The favourites page has its own view model, which also feeds the song cache.

Both counts start at 0. Until the use cases call back, or if they never do, the header shows "0". That seems acceptable, but a failed load is indistinguishable from an empty one. The callbacks probably arrive off the main thread, so whether assigning mutable state from there is fine still needs a look. A test should run refresh with fake use cases returning lists of known sizes and assert that favorSongCount() and localSongCount() match them. It should also check that both read 0 before any callback arrives.